The calculator test reaches the calculator by launching CalculatorFragment directly through a utility launcher. That skips the path a user actually takes. It should open the calculator by tapping its entry on the tools page, so the test covers that navigation too.

Right now typedExpressionGivesItsResultCopiedAndCleared starts the AppDriver, taps "跳过" and "工具", then calls ActivityLauncher.from(driver.activity).startActivity(CalculatorFragment::class.java) and driver.follow() to land on the calculator. So the test never checks that the tools page has a working calculator entry. If that entry broke or pointed somewhere else, the test would still pass. The other tool tests (battery, calendar, compass, ruler and so on) are moving to tapping their labels the same way. Keeping the launcher here would leave this test as the odd one out.

I'll extend the existing chain with .tap("计算器") and drop the launcher call, the follow() and the ActivityLauncher import. This probably relies on tap following the new screen the way the "工具" tap already does. The entry should be on screen without scrolling, unlike the mortgage tool, which needs a scroll first. That still needs a look. The assertions on "12+3×4=" giving "24" stay the same.